The download screens still cast the results of the download queue's getRunning and getWaiting lookups to ChapterLoader, and the details screen casts every task-list element to DownloadTask. Those casts only add noise now. The wanted outcome is that the offline-download and download-details screens use these lookups and list elements directly, with the same pause, resume and cancel behaviour as before.

In this activity, the pause-all loop and the later per-task branch each call getRunning or getWaiting on the queue with a task's priority and task id. They wrap the result in an explicit (ChapterLoader) cast and then call getDownloadTask().cancel2() or markDone() on it. The casts probably date from when the lookups returned a general loader type. If the queue and the task list now carry element types, a cast is just clutter. The fix is to drop the casts, not to add wrappers or helper methods. The null checks and what happens on each branch stay exactly as they are.

I still need to confirm that the declared return types of getRunning and getWaiting are ChapterLoader, or generic in it, on the queue here and on downloadManager in the details activity. I also need to confirm that taskList there is a typed list of DownloadTask. Otherwise the build breaks, so the check is that the project compiles. The pause-all and resume flows on both screens should then behave as they did.